The affirmation voice flow has no composable entry point that wires its view model to the UI, so a caller cannot show it on its own. Its exit prompt also reports a misleading number: it counts the affirmations the user selected, not the recordings actually saved, so someone leaving mid-flow is told the wrong amount. I want a self-contained voice screen that gets its own view model, reacts to step changes and lifecycle stop, and handles back correctly. While the exit prompt is open, back should dismiss the prompt. The exit count should reflect saved recordings.

Today the file has the step content and the exit dialog, but nothing that owns an `AffnVoiceViewModel`. `AffnVoiceProgress` builds the exit dialog from `affnVoiceUiState.selectedIds.size()` and passes that number to `ExitCountLambda`. The dialog's job is to tell the user what they would lose or keep by leaving, so the number that matters is what is already saved. Selected ids say nothing about that. I'll switch the count to `savedIds`. It still counts ids rather than matching affirmations, so an id missing from the list still adds one, and the comment should say that plainly. The step content reads `affnVoiceUiState.step` as `VoiceStep`, while the state now carries an `AffnVoiceStep`. The local type has to follow, and the animated content call and the dialog call move to the named `AnimatedContentKt.AnimatedContent` and `ComposeMaterialBridgeKt.alertDialog` helpers in place of the unclear `ky2.b` and `mlg.a`. The generate screens file makes the same move to `AnimatedContent`.

The new screen takes an int, a string, the `FolderItem` and a callback. I'll follow the pattern the record-voice screen already uses. I remember a saveable key with an empty inputs array, so the key survives recreation and no argument invalidates it. I prefix it with "affn_voice_" and ask the `LocalViewModelStoreOwner` for a Hilt-backed view model under that key. That gives each keyed screen its own instance rather than sharing one at the owner level. If there is no owner, `Preconditions2.fail` is called and the body returns early. That also skips the restart registration, which matches the sibling screen. I'll use the owner's default creation extras when it implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty` otherwise.

The effects are split by what should relaunch them. The start effect is keyed on the view model and passes the int and string in. The step-change effect is keyed on the current `step` read from the collected `uiState`, and it runs in the remembered coroutine scope so navigation out can happen when a step completes. I'll also hook a stop-lifecycle observer to the view model; the names `ceg.a` and `nw7.ON_STOP` are unclear, but that is the call that delivers it. Recording access comes from `VoiceRecordingUi.rememberRecordAccess`, which is bound to `record`.

I'll remember the actions object and rebuild it only when the view model, the scope or the access state changes. The callback is deliberately left out of that check. It goes through `rememberUpdatedState`, and the lambdas read `currentCallback`, so a new callback instance from the parent doesn't churn every action while the latest one still gets called. The dirty mask still tracks all four parameters with the usual 4/2, 32/16, 256/128 and 2048/1024 slots, and the skip check compares against 1170.

For back handling, `BackHandledScreen` gets `actions.onStay` when `leaving` is true and `actions.onBack` otherwise. That way a second back press while the exit prompt is up closes the prompt instead of stacking another exit request. The rest of the body goes into the screen body lambda with the folder item, access, actions and state.

A test should check that the exit text's count follows `savedIds` even when `selectedIds` differ, including an id that matches no affirmation. It should check that back calls stay while `leaving` is set and back otherwise, and that two screens with different saved keys get different view model instances. I'd also check that swapping the callback doesn't rebuild the actions but still calls the newest callback.